Each row in the editable rooms list is drawn by a content class used only there, apart from the shared item-card content the other item cards use. I want rooms drawn through that shared card content, looking and behaving exactly as today, so the room-only class can be dropped.

Today the list item body reads roomIndex from obj5 and takes that EditableRoom out of the list held in mutableState. It passes roomIndex, editableRoom, obj6 (cast to x0.u0_2) and mutableState into a RoomRow, wrapped by h1.n_2.e under key 1073676740 and handed to u0.n_2.c with y.f1_2.a and the flags 196614 and 30. The row's look and actions come from RoomRow. I want only the content class to change: the same four arguments in the same order, the same key, modifier and flags. Keeping the key and flags the same keeps recomposition and slot identity as they are. I still need to check that the shared card class takes exactly (int, EditableRoom, x0.u0_2, x0.u0_2) and renders a room the way RoomRow does.

After that, I need to search for any other use of RoomRow before deleting it. The nearby renames, such as ProjectChipLabel to MessageTextLambda, probably belong to the same cleanup and need the same check. A test should confirm several things about each room row. It shows the right room for its index. Its edit and delete actions act on the room at roomIndex in mutableState. It drives the state passed in as obj6, which is probably the room-dialog selection, the same way as before. The last room and a one-room list should behave no differently.